When two cells of a list are deleted close together, only one of them disappears. If a cell's delete starts while another cell's slide-out thread is still running, for example while the first cell is still being asked whether its condition is met, both threads end up working on whichever cell the list marked as moving last. The second cell goes, but the first one stays on screen and in the child count. Each delete should remove its own cell no matter how the two overlap, so that both cells leave the list.

In ListPanel, animateRemove starts a thread that can first ask the item whether its condition is met, then slides it out step by step, shifts the following items up, removes it and decrements childCount. Inside run(), though, the thread reads the panel's movingItem field rather than the cell it was started for. If a second delete calls startMove on another cell before the first thread reaches its slide, movingItem now points at the second cell. Both threads then slide and remove that second cell, and the first cell is never taken out.

I plan to bind a local movingItem to the thread's own item at the top of run(). The slide and removal logic then works on that cell with no further edits, because every use of movingItem in the thread resolves to the local. The lines that clear the panel's marker after the cell is out have to become ListPanel.this.movingItem = null, since a bare movingItem = null would now only clear the local. I could instead serialise the deletes or queue them behind a lock, but that would hold a second delete hostage to a slow condition check, and this change is much smaller. Whether other code relies on the panel's movingItem staying non-null while a second slide runs still needs a look, since the first thread to finish clears it.

The test should recreate the overlap deterministically. A cell whose isConditionMet blocks on a latch is started first. Once it signals that it has been asked, a second cell's delete runs to completion. Then the first is released. Afterwards only the third cell remains, as both firstChild and lastChild. For this the test helper that joins slide threads needs a variant that skips the blocked thread, so it doesn't wait on the thread that is still waiting for the latch.